Several fields in the shop panel have names that say the wrong thing about what they hold. The value called the discount level is really the id of the shop that was opened. The array called item slots is really the per-shop table of equipment rank rates. The byte called quantity is really the grid's scroll offset, easy to confuse with the real purchase amount. Overflow count is just as vague. Please rename these so the pricing, tier-rolling and scrolling code reads correctly, with no change in behaviour. Update every place that assigns them, including the scene code that opens a shop.

Right now `ShopPanel` carries four fields whose names hide their purpose. `discountLevel` is assigned `(byte) id` from `shopId` in `GameScene` when a shop opens. The panel only ever compares it with 127. If `ShopScreen.campUpgraded` is false and it equals 127, the price uses 150 percent. In the buy path, the same comparison picks the "not enough money" tip. That is an identity check on the shop, not a discount. `itemSlots` is filled from the `rankRate` entry for that id in `DataInit.shopText`, or set to null for the other shop type, and its only use is as the argument to `Compound.rollTier` when buying equipment. So it is a rank-rate table, not slots.

The grid fields are worse. `quantity` goes to `drawSlots` as the first visible row. Key 1 decrements it when the cursor is already on the top visible row and it is above zero. Key 6 increments it when the cursor is on the last visible row and `quantity + visibleRows` is still below `rowCount(capacity, columns)`. That makes it the scroll offset, and the name clashes directly with `amount`, which is the real purchase count used in `totalPrice` and the buy loop. `overflowCount` moves up and down when the cursor moves within the visible window without scrolling, so it tracks the cursor's row inside the page. I still need to check whether anything else reads it.

I'll rename them to `shopId`, `rankRates`, `topRow` and `pageRow`. The first two come straight from how the values are produced: the shop id parameter and the `rankRate` key. The last two describe the window (the topmost visible row) and the cursor's position within it. A pure rename is enough. The logic itself is consistent, and the cause of the confusion is only naming. Changing types or restructuring the scroll state would risk behaviour changes on a constrained platform for no gain. Types stay `byte` and `short[]`, and every comparison stays exactly as it is: 127, the `>` test against the top row, and the `>=` test against `topRow + visibleRows - 1`.

Beyond the panel itself, `GameScene` assigns `shop.discountLevel` and both branches of `lw.itemSlots`, so those need the new names. I should search the project for any other references to the four fields. The first two fields are package-private, so other classes in the package may touch them; `quantity` and `overflowCount` are private. If the cursor-row field turns out to be write-only, I'll note that and leave it for now rather than remove it in the same step.

A test should show that behaviour is unchanged. Opening shop 127 before the camp upgrade should still price items at 150 percent and show the money tip. Buying equipment should still pass the loaded rank-rate array to `rollTier`. Scrolling should still stop at row zero at the top and at `rowCount(capacity, columns)` at the bottom. The move-down and move-up cases that scroll, and those that only move the cursor within the page, should match the old behaviour.